Every time the SDK's root screen is created, another debug log tree is planted. The result is that each log line gets written once per instance that has ever existed. Logging should go through a single SDK tree no matter how many root instances there are, so that logs stay readable and don't duplicate.

The init block of BCUiPrivatraFragmentImpl calls Timber.plant(TimberDebugTree()) with no conditions. Timber's forest is process-wide, so every new instance of the root fragment adds one more tree. If a host recreates the root screen through BCUiPrivatraFragment.Companion.createInstance, whether on navigation or on configuration change, each log call fans out to all of those trees. Clearing the whole forest first would be wrong, because it could remove trees the host planted for itself. So I'll guard the plant instead: plant only when Timber.forest() contains no TimberDebugTree yet. The check is by type, so a host's own trees are left alone. If the host has uprooted ours, the next instance plants it again.

The test should create two root instances and then assert that the forest holds exactly one TimberDebugTree. Trees persist across tests in the same process, so counting exactly one would also catch earlier tests leaking duplicates. Probably other tests also create instances, and the guard keeps that count stable.